Screens built on the shared upload activity can already take a photo, pick images, record a video or pick videos. What is missing is a common way for the user to choose between the camera and the gallery. Each publishing screen (the tip-off publish screen, for example) would otherwise build its own choice sheet. I want the base activity to offer a ready-made bottom sheet for images and one for videos. Each sheet should hand off to the existing capture or pick flow, so every upload screen behaves the same.

SimpleUploadActivity is an abstract ToolbarActivity. It already exposes selecteImage, and it probably also has takeImage, takeVideo and selecteVedio, since those are the entry points I mean to call. It also builds a non-cancelable progress dialog with a maximum of 100. It has no way to ask the user where the media should come from, so any subclass has to wire that up itself. I'll add two protected methods that subclasses can call from a click handler. clickImageMenu shows a bottom menu with "拍照" and "从相册选择". clickVideoMenu shows one with "拍摄" and "从相册选择". Each item only calls the existing method, so the result handling in onActivityResult and the MdeiaHelper flow stay as they are.

I'm using the framework's BottomMenuHelper.newNoTitle with BottomMenu.MenuColor.Black rather than an AlertDialog. The framework already provides that control, and it matches the look of the other sheets. The methods are protected and not final, so a screen that needs a different menu can override them. Nothing else in this class has to change apart from the two imports. A test should check that each sheet shows exactly two entries with those labels, and that tapping each one triggers the matching take or select method. The existing method names, including the misspelled selecteVedio, have to stay as they are, because subclasses probably call them.